The view-binding classes look up view ids through unnamed.ResourceIds and its IdRes holder. The rest of the project's resource ids use the R class. Align these bindings so they read ids from R.id in the same way, keeping every lookup pointing at the same ids.

PhotoBoardAdapter$ItemViewHolder_ViewBinding binds tvLeft and tvRight with Utils.findRequiredViewAsType. It passes ids from ResourceIds.IdRes.tv_left and ResourceIds.IdRes.tv_right. The comment notes that both must exist in item_board_list or the bind throws. The job is to point at the standard R class. I swap the import to unnamed.R and use R.id.tv_left and R.id.tv_right. The field names, description strings, TextView types and the required-lookup semantics stay as they are. A local alias class that forwards to R would also work, but it keeps two names for the same ids, so a direct reference is cleaner.

The same edit has to go through every sibling binding that imports ResourceIds: friend no-data, chat, feedback, settings, invite and member holders, shop views, and probably more. That way the old holder can be dropped without leaving stale imports. I still need to check that R.id defines each name used, including tv_left and tv_right, or compilation fails. A test should inflate item_board_list and check that binding fills both fields without throwing.